The invite screen's activity uses vague or misleading parameter names. The request-state handler and the result handler both call their argument `ui`, and the share helper calls the invite code `param`. This makes the code hard to follow, and it no longer matches the naming used across the other activities that are being tidied up. There is also a redundant safe call on a list that has already been checked for null. I'd like the names to say what the values are, with no change in behaviour, so future maintenance is less error-prone.

In `InviteActivity`, `update` takes a `RequestState<out InviteResult>` named `ui`. It calls `handleResult` on success. `handleResult` also names its `InviteResult` argument `ui`. So one name refers to two different things, and neither of them is a UI object. `requestShare` passes a nullable string called `param` to `mViewModel?.reportShare`, but its doc comment says that value is the invite code. Other activities in the project are moving to `state` for `RequestState` arguments and to descriptive names for locals. I want this file to follow that too.

I'll rename the argument of `update` to `state`, the argument of `handleResult` to `result`, and the argument of `requestShare` to `code`. Then I'll update the uses: `state.value`, `result.info` and `result.wrapper?.list`. In the page-size check, the left side of the `&&` already confirms `rewardPersonInfoList != null`, so smart casting makes `?.size` pointless. I'll use plain `.size` there. The comparison with `pageSize` stays the same. So does the logic that advances `pageNum` and calls `loadMoreComplete` when a full page arrives, and the page-1 handling.

All of these are parameter renames inside the class. Kotlin callers that pass positional arguments are unaffected. I should still check whether anything calls `handleResult`, `update` or `requestShare` with named arguments, because those calls would break. No behaviour should change, so existing tests, or a manual check, should pin down that the invite info fields still fill, that pagination still advances only on a full page, and that sharing still passes the code and flag to the view model.